The cancel presenter builds its Rx chains with single-letter calls (a, i, f, J) on both the subscription container and the observable. A reader cannot tell what each step does. Calling sites should use readable operator names so the cancel and info-loading flows can be followed and maintained, like the other presenters changing alongside.

Right now cancelOrder and the info-loading method each register a subscription with subscriptions.a(...). Each chain then runs .a(SchedulerProvider.b()), .i(show loading), .f(hide loading) and .J(onSuccess, onError). From how the calls are used, these single-letter methods probably stand for add, compose, doOnSubscribe, doAfterTerminate and subscribe. The other presenters changing alongside move the same pattern to those names. I'll rename the calls in place to add, compose, doOnSubscribe, doAfterTerminate and subscribe and keep the order and arguments exactly as they are.

The order matters. Loading is shown on subscribe and hidden after the chain terminates, and that should stay true for both success and error. SchedulerProvider.b() keeps its name. It is a helper passed into compose, not a chain operator, and whether it should also get a clearer name is probably a separate question. I still need to check that the subscriptions container and the observable type really expose add, compose, doOnSubscribe, doAfterTerminate and subscribe. A test should pin down the ordering: the loading indicator shows, then the success or error callback runs, then the indicator hides.